LoginCheckResult carries two flags called only "first" and "second", so callers such as the OTP view activity cannot tell from the code which error each one means. Give the flags names that say what they mean, with no change in behaviour.

Today LoginCheckResult holds two booleans, first and second, plus a message. The OTP view activity reads them to pick a dialog. When isFirst() is true it shows a one-button dialog with the result message and delete_otp_file. When isSecond() is true it shows the OTP-fail dialog with retry and quit. Both paths call cancelPendingTasks() and return. From that handling, first means the OTP file is invalid and second means a network error. I rename the fields, constructor parameters and getters to otpFileInvalid and networkError. I also update the Javadoc on the two-argument constructor, which always sets the network flag to false.

I keep both constructors and their argument order so every construction site stays valid. I rename rather than replace the flags with an enum. An enum would change the constructors and rule out mixes that the two booleans allow now, such as both flags true. The activity's calls must move to the new getter names. Other callers of isFirst() or isSecond() still need a search. A test should pin down that the two-argument form leaves isNetworkError() false, and that the three-argument form keeps both flags as given.